The recommend-feed moment tests cover liking, following, comments, deleting one's own moment and blacklisting the author. They do not cover the three taps on a moment that leave the feed for another screen. Tapping the author's avatar should open that author's home page with their nickname. The gift button should open a private chat with the author. "举报" in the more sheet should open the report page for that moment. These are navigations a user depends on, and any of them could break without a test failing. Each one should be tested end to end, through to the screen it lands on.

Today the moment-actions test opens the recommend feed, taps inside a row with `tap(rowOf(...), id)`, picks entries from the sheet with `chooseInSheet`, and then checks toasts, dialogs and the fake backend's state (`me.blocked`, `me.follows`). Nothing follows a tap that starts another activity. The avatar, the gift button and the report entry therefore go untested, even though each one is a real navigation.

To check where a tap lands, I need the intent that was started. The row's click handler may start it from the hosting activity or, when no context is passed (ARouter-style navigation, probably), from the application. So I poll both: `shadowOf(host).getNextStartedActivity()` and `shadowOf(app.application).getNextStartedActivity()`, inside `waitFor`, because the navigation may happen after asynchronous work. I assert the component class name against the expected class. Then I build that activity from the same intent with `Robolectric.buildActivity(expected, next).setup()`, so the test checks what the user would actually see, not just the extras. A generic `openedScreen(Class<T>)` keeps this to one call per test. I keep the `ActivityController` in a field and tear it down in an `@After` method, so a screen left open does not leak into the next test.

Asserting only on the intent's extras would be cheaper, but it would tie the tests to key names and miss the screen failing to read them. Launching the screen lets me check the user-visible result. On the home page, `tvNickname` should show `other().nickname`, and I wait for its text to become non-empty since the profile loads asynchronously. The chat screen's `chatId` should be the author's id as a string. The report screen's WebView should have loaded `H5Routes.REPORT_URL` with `reportId` set to the moment's `getMomentsId()`, `type=2` and `userId` set to the author's id. I read that URL with `shadowOf(web).getLastLoadedUrl()`. I take the moment id from the feed adapter's data at the row, not from a constant, so the test follows whatever the fake backend serves.

One catch sits outside this test. ARouter initialises once per process and keeps the `Context` it was first given. Under Robolectric each test has a new application, so starts routed through ARouter would go to a stale application, and the application shadow I poll would never see them. The test-app bootstrap in `AppMain` therefore needs to reset `_ARouter.mContext` to the current application on every setup. That field is private, so it has to be done by reflection.

There are a few edge cases. Only one of the two shadows will hold the intent, and the `||` in the poll stops at the first one found. Calling `getNextStartedActivity` consumes the intent, which is fine because each test expects exactly one navigation. The teardown runs pause, stop, destroy, which assumes the controller reached resumed through `setup()`. It is skipped when no screen was opened, for example when an assertion fails early.

The new tests pin down four things: the avatar opens `PersonalHomePageActivity` showing the author's nickname; the gift button opens `TUIC2CChatActivity` with the author's id as `chatId`; the report entry opens `WebActivity` on the exact report URL and query for that moment; and ARouter navigation still resolves after the first test in the process.